The JSON helper's parse and serialize methods are named `a` and `d`. At a call site like `JSONUtils.a(AuchorBean.class, authorJson)` a reader cannot tell what happens, or that parsing is strict. Push beans, feed parsing and message parsers all call it this way. The helper methods need descriptive names that say what they do, with every caller updated and behaviour unchanged.

In PushNotificationBean, `convert` parses `authorJson` into an `AuchorBean` only when the text is non-empty. The second parse path reads `operator` and parses it without that check. Both paths set `sendUserId` from `author.uid` when it is non-empty, and both replace `orign` only when the origin text is non-empty. Each of these calls goes through `JSONUtils.a`, which says nothing about itself. The plan is to rename the parse method to `fromJsonStrict` and the serializer `d` to `toJson`. I am renaming rather than adding wrappers so that no opaque alias stays around for new code to pick up.

The rename has to reach every caller, or the build breaks. That covers the other push beans, BaseFocusFeed, the Kotlin parsers and the upgrade service, plus further files I still need to sweep. Each call site keeps its guards exactly as it is, including the unguarded author parse and the try/catch wrappers. No test can tell the old calls from the new ones by behaviour, so the check is compilation plus the existing parse tests. I would add one case: an empty `operator` string passed to the unguarded path, to record what strict parsing returns or throws there.